Our app tests tap buttons and rows by calling performClick directly. That call still works on a view that is hidden, has zero width or height, or is a text button with no label. So a test can pass while a real user could not tap the thing at all. Taps in tests should fail unless a user could actually see and tap the view.

Right now the base test class has click(activity, id), which finds the view, calls performClick and idles the main looper. Other tests call performClick on views found inside rows, such as the cancel buttons in the order lists, the deposit and withdraw buttons on a funds row, and a home pair row. None of these paths checks that the view is shown or has a size. I'll add a shared helper on AppTest that takes the View itself, so it works for views inside recycler rows. It checks isShown, rejects a width or height of 0, and rejects a TextView whose text is blank. Only then does it call performClick.

The error message should name the view by its resource entry name, or by its class name when the id is NO_ID, as a row often is. Unlike click, the helper won't idle the looper. Each caller already waits or idles on its own. The home tile test is the one exception, so it needs an explicit idleFor(100) after the tap. A test should pin down that tapping a hidden, zero-sized or blank-label view raises an AssertionError.